When a command run through Execution writes more output than the operating system's pipe buffer holds, execCommand never returns. Nothing drains the pipe while waitFor runs, so the child blocks on its write. Commands with large output, such as printing thirty thousand numbers, need to complete, and all of their stdout and stderr should stay available afterwards.

Right now execCommand starts the process and goes straight to process.waitFor(). The output and error pipes are read only later, when a caller asks for getOutputString or getErrorString. A child that fills either pipe therefore stalls on its write, and waitFor waits forever. Both streams have to be drained while the command runs. If I read stdout and stderr one after the other on a single thread, I can still deadlock when the child fills stderr while I am blocked reading stdout. So I read the error stream on a second thread, read the output on the current thread, then join the reader thread before calling waitFor. The existing getters already read the pipes fully, so I reuse them for the draining.

After that, the getters need to return what was captured. I reset outputStream and errorStream at the start of each run. Once the command finishes, I rebuild them as BufferedReaders over StringReaders holding the kept text. If the reader thread stored an IOException, I rethrow it. join and waitFor can both throw InterruptedException before execTime is set, and the comment should say so. Whether getOutputString and getErrorString actually go through those fields still needs a look. A test with a timeout should run seq up to 30000, expect exit code 0, and check that the output ends with the last line.